When the unconverted part of a composition is made of several tokens, the editor shows the wrong typed text for it. Each token is drawn from the very end of what the user typed, so earlier tokens repeat characters from the tail instead of showing their own part of the input. For example, typing "nihao" split into "ni" and "hao" does not render as "ni" followed by "hao". The unconverted tokens, read in order, should show the matching consecutive pieces of the typed text, so that the inline composition reads exactly as the user typed it.

Right now `appendToken`, for a token outside a converted segment, takes the last `length` characters of `typed`, where `length` is that one token's length. It falls back to `tokenInfo.string` only when `typed` is shorter than the token. Every token is measured from the end of `typed` on its own, so with two or more unconverted tokens in a row, each one before the last gets the tail as well. Only the last token lines up with its real span. The root problem is that a single token cannot know its offset, because that offset depends on how many characters the following tokens use. Those tokens have not arrived yet when `appendToken` runs.

So I'll buffer the unconverted token strings and render them later as one run. I sum their lengths, start at `typed.length() - total`, and give each token the next slice of `typed` in order. If `typed` is too short for the whole run, I fall back to every token's own string rather than slicing part of it, so no run is half sliced and half not. The flush has to happen wherever the text is finished or looked at: before a converted segment is appended, so order is kept, and at the start of `getComposingText` and `getComposingTextLength`. `reset` must clear the buffer too. Since each flush empties the buffer, calling the getters again does nothing harmful. One open point is a run of unconverted tokens that comes before a converted segment. It is still anchored at the end of `typed`, just as each token was before, and that case probably deserves a separate look.

A test should feed `typed` "nihao" with unconverted tokens "ni" and "hao" and check that the text and its length match those slices, after `convertTokenString`, in order. It should also check that a too-short `typed` falls back to the token strings, that a converted segment between runs keeps its order, and that `reset` drops any pending tokens.